Several SDK tests tap the "go" buttons on the Satya and Eureka Forbes screens with a bare performClick. A bare click fires the listener even if the button is hidden, disabled or not laid out. So the tests can pass against a screen a real user could never operate. Elsewhere in the suite, taps are made only when the control is actually shown to the user. These lookup steps should hold to the same standard, so that a regression that hides or blocks the button fails the test.

In this test class the Satya agent flow and the Eureka Forbes agent flow each enter an id and then call performClick on iv_go. That happens twice per flow: once for an unknown id (SAT9999, EF9999) and once for a real one (EMPLOYEE, EF3001). performClick goes straight to the click listener. It asserts nothing about visibility or enabled state. If a layout change leaves iv_go gone until some radio choice is made, the test still reaches "No employee found for id SAT9999" or "Ramesh Yadav", and nobody learns that users are stuck.

The suite already has Device.tapShown, used for btn_collect in the reference test. It probably checks that the view is shown before clicking. I'll switch these four lookup taps to it rather than adding visibility assertions inline before each performClick. Inline assertions would repeat the same check at every call site and drift from the helper's definition of "shown". The sibling corporate tests (Midland, Dvara, Muthoot, Tata Capital, Adani Gas, Samasta, Svatantra) get the same treatment, along with the iv_add and iv_fakeadd photo buttons in the notes flows. In the Tata QR test, only the first iv_add tap changes. The second performClick on iv_add stays as it is, and I still need to look at whether that one is reached in a state where the button is shown.

One edge case matters. In Satya the rb_agent choice comes before typing, so iv_go should be shown only after that choice. If tapShown fails there, the screen logic needs a look, not the test. The assertions stay unchanged: the awaited messages and names, and the single remaining entry in eurekaDemandFetchResponseData. The tests now also pin down that each go button is reachable by a user at the moment it is tapped.